Our list adapters each register item clicks under a differently named method, such as setOnItemClick, setOnStopClickListener, setOnRouteClickListener or setOnCityClickListener. Their state is reached through Java-style getters and setters. I want one consistent click-registration name across adapters and plain property access, so call sites read the same everywhere.

In ParkingListView, setupItemClicks registers a callback with setOnItemClick. That callback posts to the main looper after 200L, checks pos against getParkingList().size, and passes the matching entry to onParkingSelected. The diff-update path also reads getParkingList() when it builds ParkingAdapter.ParkingDiffCallback, then writes the new list with setParkingList(models). The adapter is moving to a shared setOnItemClickListener name and to exposing parkingList as a Kotlin property. So these calls become setOnItemClickListener, reads of parkingList, and an assignment to adapter?.parkingList. The bounds check, the delay, the order of diff calculation (old list before replacement), and dispatchUpdatesTo stay the same.

Other adapter users need the same renaming: the stop, route, city, VTM, cancel-reason, crew-type and bundle views. A test should pin down two things. A click at a valid position still reaches onParkingSelected with the right item after the delay. The diff is still computed against the previous list before the new one is assigned.